The incoming-call screen, LaiDianActivity, has poorly named identifiers. The method that cancels vibration is spelled "stopViberate", and the list parsed from a push intent is called "data1". A comment also repeats the misspelling. Other screens have the same kind of problem: meaningless local names in MeetActivity and PeiXunFragment, a misspelled "stat" on the location helper, and field names in the profile fragment that describe rows they no longer control. I want these names corrected so the code says what it does. Behaviour must not change at all. This is purely a readability cleanup.

In LaiDianActivity, `getPushPar` parses the scheme-plugin push intent into a `List<PushBean>` called `data1`. If the list is non-null, it stores the element at index 1 into `pushBean`. A private method `stopViberate` cancels the vibrator when one exists. It is called from several ringer-mode branches in the click handlers and in the stop routine, and the comment on the repeating vibration pattern names it. The name "data1" says nothing, and "Viberate" is a misspelling. Together they make the file read worse than it should.

I'm doing a plain rename rather than restructuring. `data1` becomes `pushBeans`, matching the name I'm giving the equivalent local in MeetActivity, so the two parsers read alike. `stopViberate` becomes `stopVibrate`, and every call site and the comment are updated with it. The method is private, so the compiler catches any missed reference within this class. Nothing outside should call it. The same pass elsewhere covers `tysdsd` in MeetActivity, the `m` PushBean in PeiXunFragment, and `GDLocation.stat()` becoming `start()`. That last one is a non-private method, so every caller across the project needs checking. In MeFragmentNewNew the clickable fields are renamed after what their click branches do, and the user-level text field after the ID it shows. The layout ids stay as they are, so `findViewById` still uses the old R.id names.

I'm deliberately not touching behaviour. `get(1)` still assumes at least two entries and will throw on a shorter list; that's a separate question. The empty RINGER_MODE_SILENT branches also stay as they are. Mixing fixes into a rename would make the cleanup harder to review.

A test can't observe the rename directly. What matters is that the project compiles and that existing behaviour holds. In vibrate mode, answering, hanging up or dismissing the call should still cancel vibration. A push intent should still pick its second entry, and the location start should still fire after the permission grant.